The job tests press views by calling performClick directly and then settling, sometimes forgetting to settle. That skips what a real finger touch goes through, so a hidden, covered or off-screen control still "works" in tests. Taps should behave like a user's, and this should be the same across all the test classes.

In this homework test class, the `click` helper calls `performClick()` on a view and then `app.settle()`. `pickTime` calls `row.performClick()` with no settle at all before it reads the latest dialog. Other job test classes repeat the same pattern in their own `click`, `confirm` and `tap` helpers. A direct `performClick` skips visibility, layout and touch dispatch. So a test can pass on a control the user could never reach, such as a setting tucked behind a "more settings" toggle, which the subject tests now have to open explicitly.

I want one shared entry point on the harness, `app.tap`, that presses the view the way a touch would and settles afterwards. Each test class then routes through it rather than rebuilding the logic. Here that means `click` becomes a simple delegate and `pickTime` taps the row instead of clicking it raw. Tests should confirm the time-picker dialog still opens and that confirming still goes through the "确定" button.